Image loading in the app is reached through several differently named wrappers. This fragment uses ImageLoaderUtil.displayImage, other screens use ImageLoader.display, ImageLoader.displayImage or ImageLoader.loadImage, and the same placeholder and error-drawable call is spelled in different ways. We want every screen, this home list fragment included, to go through one consistently named image-loading entry point. Then loading behaviour lives in a single place and new code has one obvious API to call.

Right now ListFragment_New imports ImageLoaderUtil. It uses ImageLoaderUtil.displayImage to fill the two banner menu icons, firstMenuIcon and secondMenuIcon, from homeList.homeBannerMenus.menus[0] and menus[1]. Each call passes icon_loading_290_290 as the loading drawable and icon_loaded_error as the error drawable. The sibling ListFragment, BrandBackView and GridFragment do the same job through an ImageLoader class with different method names. All of these move to ImageLoaderHelper, so this fragment has to follow. I only swap the import and the two call sites to ImageLoaderHelper.displayImage, keeping the same URL, view and drawable arguments. The visibility handling and setText calls stay as they are. I'm not adding a wrapper or alias for the old name: a leftover ImageLoaderUtil would bring the split back.

Other callers of ImageLoaderUtil probably exist elsewhere and still need a look. Whether the old class can go depends on that. This file already imports TrackManager, so the tracking rename going on in other files needs nothing here. A test should check that both banner icons still get the right URL and both drawables, and that the fragment compiles with no reference to the old class left.